The edit-profile test that saves a "my favourites" text waits by repeatedly calling the profile API until the new content shows up. That idle condition is awkward and gives a poor failure message. The test should wait for the save to land, then clearly assert the returned content.

Right now the favourites test calls TestBackend.idleUntil with a lambda that does a blocking await on ApiService.api.getImpersonateProfileInfo() on every poll. It wraps that in runCatching and compares userFavorites.content to "Sunday morning markets". So each poll is a full request round trip inside the idle loop. Failures are swallowed too. If the content never matches, the test just times out and never says what the server actually returned.

I'll split waiting from checking. The wait will look at the fake server's state directly: TestBackend.server.accounts.users for the current UserManager user, until its `more` collection is non-empty. That is probably where the favourites save lands, but I still need to confirm it. After that, a single API call and an assertEquals on userFavorites.content pin the exact text and show a real diff if it is wrong. One edge case is that `more` might already hold data before the click, which would let the wait pass too early. I need to check that it starts empty for this user.